The range-selection strip loses the user's work. Any re-layout, even when the view's size hasn't changed, snaps both handles back to the edges. Also, once both handles have been dragged to the far left, touching there always grabs the left handle, which can't move any further, so the range can never be widened again. Handles should keep their dragged positions unless the view's size actually changes, and the stuck state at the left edge should be escapable.

Right now onMeasure stores width and height from the specs and puts leftRect and rightRect back at the view edges on every pass. Anything that calls requestLayout therefore wipes out the user's drag. I'll compare the incoming spec sizes with the stored width and height and return early when they match, so a reset only happens on a real size change. I'm doing it here rather than moving the reset into onSizeChanged because it keeps the existing field handling in place. CropView has the same reset-every-pass behaviour for mainRect, so it gets the same guard.

For the touch problem: in ACTION_DOWN the left handle is tested first and wins inside its half-width-extended hit zone. When both handles sit at the left edge, the right handle can't be reached. I'll skip the left handle when leftRect.left <= 0 and the touch is also inside the right handle's zone, so the right one is taken. Away from the edge the left handle still wins overlaps as before.

Tests should cover these cases. Re-measuring at the same size and then dragging keeps the earlier position. Dragging both handles to the left edge and then pulling right moves the right handle while the left stays at 0. In CropView, a same-size layout keeps the ratio rect and a new size resets it.